When the shortcut grid on the "me" tab is filled a second time, as happens on a refresh, every shortcut appears twice. Clearing the grid and adding items also leaves the old shortcuts visible. Each shortcut should show exactly once however often the grid is refilled, so the tab stays readable after a refresh.

`SettingItemGroup.populate(count)` returns early on zero, stores `COUNT`, clears `myContentList` and rebuilds it with entries such as "Misi" and "Bantuan". It probably then adds a `SettingItemView` child for each entry. `clearContents()` likewise only empties `myContentList`. Neither touches the children already attached to the `ViewGroup`. So a second `populate`, or a clear followed by `addItem`, stacks new views on top of the old ones. The list and the views drift apart. I fix this at the source by calling `removeAllViews()` next to `myContentList.clear()` in both places. Patching each caller is the alternative, but any caller that forgets would bring the duplication back.

The test builds the group with a real `AppCompatActivity` from Robolectric as its context and calls `populate(4)` twice. It asserts six children, the count one fill gives, not double that. It then calls `clearContents()`, adds a single `SettingItemView` with a `MyContent` for "Pengaturan", and expects exactly one child. That pins down both entry points. `addItem` itself probably needs no change, but I still need to check it appends to the list and views consistently.